In the employee form's education section, each education row is kept in a class-level field that is overwritten every time a row is created, so it only ever points at the newest row. That invites misuse and needs an extra copy to keep the remove button tied to its own row. Each row should stay private to its own setup, with removal behaving as today.

Right now initEducationLayout assigns a new EducationInfoLayout to the educationLayout field on every call. Because the field keeps changing, the remove listener cannot capture it directly. It uses a final copy, rowLayout, so that clicking remove takes out the right row from llEducationInfo and educationInfoList. The field adds nothing beyond that and only causes confusion. I still need to check that nothing else in the class reads it.

I'll make educationLayout a local variable inside initEducationLayout. It is assigned once, so it is effectively final, and the anonymous OnClickListener can capture it directly. That lets me drop the rowLayout copy instead of keeping both. The row setup, setWidgetState, and the childCount check stay the same. A test should add several rows, remove a middle one, and confirm that exactly that row leaves both the container and educationInfoList. It should also confirm that mFirstAddEducationTv becomes visible again once llEducationInfo is back to a single child.